The switch on the user state in UserUtils, which picks a nickname, uses bare case labels with statements that run into a break. It should be restyled so each case body is its own braced block, with exactly the same mapping: no-user, anonymous and default give "Unknown", and verified and unverified give the stored name.

Right now the switch over UserUtils.getUserState() assigns nikname in each case and then breaks. NO_USER, ANONYMOUS and default set it to "Unknown". VERIFIED and UNVERIFIED read "nikName" from ParseUser.getCurrentUser(). It works, but the case bodies have no braces, so any local declared in one case would leak into the following cases' scope. It is also easy to misread where a case ends, and this code probably has other cases coming. I'll wrap each case body in braces and put the break right after the closing brace. That keeps the fall-through rules visible and the branches scoped.

I am not merging the identical cases into shared labels. That would change the layout more than intended and make future per-state differences harder to add. Behaviour must not change: getUserState is still called exactly once, and each state still yields the same value. A test should cover each NetworkStates value and the default path, and check the returned nickname for each.